The home screen fragment does not build against the current base fragment and support library. It overrides and calls methods with unclear short names (r0(), g(), o(), s1(), v1()) instead of the standard Fragment and refresh-listener methods. As a result its resume logic, such as reloading the message count after returning from messages, its pull-to-refresh reload of the student, and its view teardown cannot be relied on to run. The opening of the profile-completion screen for a student named "unknown" also has to go through the entry point that screen now offers. The fragment should compile and behave normally again.

Right now MainHomeFragment reaches its host activity through r0(), reads strings through g(), and overrides o(), s1() and v1(). BaseFragment is being moved to the real lifecycle names, onCreateView and onViewCreated, and uses getActivity(). StudyCenterFragment is moving the same way, to onDestroyView, getString, getActivity and getResources. Against that base these odd names either fail to resolve or make each @Override point at nothing. The body of v1() is clearly resume work: it clears returnedFromMessages and calls loadMessageCount(). o() is clearly the swipe-to-refresh callback, because it calls homePresenter.loadStudent(). s1() only chains to its super, which is what onDestroyView looks like.

The fix is to rename each method to the framework name its body implies. v1 becomes onResume, o becomes onRefresh, and s1 becomes onDestroyView, each still calling super where it did before. I also swap r0() for getActivity() and g() for getString(). I could route everything through the inherited activity field, which the adapter and layout code around it already use. But getActivity() matches what BaseFragment and StudyCenterFragment do, and it keeps the edit mechanical. The activity field is assigned in onViewCreated, so the click handlers and data binders would behave the same either way while the fragment is attached.

There are some edge cases. getActivity() can return null once the fragment is detached. That matters for the recommend-more click and for the binders that build the action and rank grids, which are probably driven by presenter callbacks. I am not adding new guards here, but that risk is worth remembering. The call CompleteActivity.start(activity, 3) becomes startFromWeb(activity, 3). I still need to look at CompleteActivity to confirm startFromWeb exists with that signature and does the right thing for a student whose name is "unknown". I also need to check that the listener interface really declares onRefresh and not some other name.

For tests, several things need pinning down. Resuming after visiting messages should reload the message count exactly once and reset the flag. Triggering refresh should call loadStudent. Binding a student named "unknown" should open the completion screen. Binding the account token should show the bind_account_success string. A compile check across the fragments that extend BaseFragment is the first gate, since the other fragments probably still carry the same short names.